WalkFragment and the code around it call steps, toasts and the activity stack through names like u43a.Ԯ(), which say nothing about what they do. That makes the code hard to read and review. The helpers should carry descriptive names, with step-counting behaviour unchanged.

WalkFragment reaches the step singleton through u43a.Ԯ() in four places. It registers showTodaySteps as the step listener in initListener, clears the listener to null in onDestroyView, and reads getTodaySteps and getTargetSteps for its two text views. The class holds today's count and the target in MmkvUtils, and its odd name and accessor hide that role. I'm renaming it StepManager with a getInstance() accessor, since every call site uses the same shape. The other unclear helpers get descriptive names in the same pass: ToastUtils, ActivityStack, DailyReset, ContextHolder and LoadingDialog.

In this fragment only the call sites change. Behaviour must not move: the listener is still set and then nulled on view destruction, and the target text format stays as it is. Every other caller has to switch too, including StartupManager, DailyReset, PlannedStepsBottomPopup, BaseActivity and WalkTest. Any leftover references in files I haven't checked still need a look. WalkTest should keep asserting that the target reads 500 after an add and a cut, now through StepManager.getInstance().